Native plugins are compiled today with the plain compiler the caller passes in, while the central themes are compiled with a custom compiler that is tied to the loader. This makes the two compilations behave differently. Native plugin compilation should go through the same loader-aware compiler as the central themes so that both are compiled consistently, and the constructor's documentation should say so.

At present the constructor of APEXLangNativePluginsCentralThemesLoader calls compileNativePlugins with the compiler it receives. Only after that does it build a custom instance through APEXLangCompiler.getCustomInstance, passing compiler.getMetametadata(), an empty map and this loader. It then uses that instance only for compileCentralThemePlugins. As a result, native plugin sources never compile against a compiler that knows about this loader. I want both phases to share one custom compiler. So I create compilerCustom first and pass it to compileNativePlugins, then to compileCentralThemePlugins. I reuse the same instance rather than building a second one, so both phases stay configured the same way.

There is an edge case. While native plugins compile, the loader's scope maps are still being filled. Any lookup the compiler makes through the loader at that stage sees only partly filled maps, so native plugin sources probably must not depend on each other through it. I need to check that compileNativePlugins and any lookup methods cope with partly filled maps. The Javadoc also needs rewriting to describe the new order. A test should confirm that native plugins still compile and populate their maps correctly, and that central themes can still resolve native plugins.